The ad core's statistics are half-wired. AdSdkManager registers only the scene-ad service at startup, so nothing starts the statistics cache, the ad record store or the user service. The statistics code also has no way to ask the core whether it was started, what SDK flavor it is, what request head the core sends, or what product the host app is. Events such as ad cache, expose and show errors need all of this to be recorded and uploaded correctly.

Today the core's init stores the params and the launch activity, turns logging on or off according to sdkParams.debug, and registers ModuleSceneAdService. It exposes static getters such as getDefaultChannel. AdWorker and AdStatisticsController are starting to send events through StatManager and AdRecordStore. If init never starts those, events are probably either lost or held without ever being uploaded. So init also has to register ModuleUserService under IUserService, start StatManager's tracking with the filter that EventFilterFactory builds, and start AdRecordStore. This belongs in init rather than lazily at first use because the host calls init exactly once, and tracking should be running before the first loader reports anything.

The statistics side also needs a few facts from the core. isEnabled says whether params is set. getSdkFlag returns params.flavor. getReportParam returns the head from params.requestHeadProvider, so that a position's statistics carry the same head the core's requests do. getAppIdentifier returns params.getProductId(). Every one of these returns null, or false, when the core was never started, and getReportParam is also null when the host gave no requestHeadProvider. That keeps callers from crashing before init.

I am leaving isEnabled, getSdkFlag and getReportParam as instance methods and making getAppIdentifier static. The mix is odd, and callers probably reach the first three through an instance; I still need to check how the statistics classes get one. A test should pin down that each getter is null before init and reflects params after it, and that init registers IUserService.